The two-factor guide screen, which offers "continue" and "skip for now", no longer builds or works. Its view fields and click handlers carry no view ids, so nothing is bound and neither button reacts. It also still calls the shared two-factor view model through an older field and older method names, and overrides a screen-name hook that the base fragment no longer declares. The screen should bind to its layout again and use the current view model and base-fragment API. Skip hiding, skip and continue navigation, and screen tracking should behave as before.

Right now every `@BindView` and `@OnClick` in `TwoFactorAuthGuideFragment` is bare. ButterKnife needs an id for each one, so the title, description, continue and skip views are never wired up and the two handlers are never attached. The rest of the fragment calls `twoFactorViewModel` with `isSkipAllowed`, `onSkipForNowSelected`, `onContinueSelected` and `onScreenResumed`, and overrides `getScreenName`. The sibling two-factor fragments are being moved to `twoFactorAuthViewModel` with a different set of methods, and the base fragment's hook is now `getTitle3` (the name is unclear). So this file is simply out of step with its base class and view model.

The field names already match the layout ids: `skipForNowBtn`, `continueBtn`, `guidePageTitleTextView` and `guideDescriptionTextView`. I still need to check that the layout declares exactly those ids. I'll map the calls onto the current API: `isSkipAvailable`, `handleFlowSkipAction`, `trackLearnMoreClick(getFlowType())`, `trackFragmentShown(this)`, and `getScreenName(this)` returned from `getTitle3`. The skip label goes through `getTranslatedText2`, which is probably a base-fragment helper; I'll confirm it exists. I could add the old names back as aliases on the view model instead. I'm not doing that, because the other two-factor fragments are already moving to the new names and aliases would leave two vocabularies side by side.

The behaviour has to stay as it is. `hideSkipIfRequired` only ever sets the button to GONE and never makes it visible. Skip still calls `finishFlow(false)` and then `finishActivity()`. Continue still pushes `TwoFactorAuthNumberEntryFragment`, and the only difference is that its tracking call now receives the flow type. A test should check four things. All four views bind non-null. Skip is gone whenever `isSkipAvailable` is false. Each button calls the matching view-model method and navigates. `onResume` reports the screen shown.